The currency adapter and the property ad insert screen are cluttered with explicit casts on values whose types are already known, such as currency list items, adapter items, config map lookups and coin balance data. These casts hurt readability and hide real type information. Remove them without changing behaviour.

In CurrencyAdapter, getView picks a display name based on isEnglishLanguage and a typeface code of 102. Each time it reads an item from currencyList it casts the item to PropertyCurrencyCode before calling getNameMmUnicode, getNameMm or getNameEn. The adapter extends ArrayAdapter<PropertyCurrencyCode>, so currencyList is probably already typed with that element type, and the casts add noise. I drop them and leave the branching, including the odd pairing of the English check with the Myanmar names, exactly as it is.

The matching Kotlin screen does the same with currencyAdapter?.getItem, the mandatory and propertyArea map lookups, and resource.data after its CoinBalance status check. I still need to confirm that currencyList's declared type and the config model's map types really carry these generics. If they do not, removing the casts breaks compilation instead of being neutral. A test should pin down that the displayed name is the same for each language and typeface combination.